The "group_preview/{groupId}/{groupName}" and "discover" destinations in the app's navigation graph are wired to the wrong screen runner. Opening a group preview or the discover page should show that group's page, or the discover flow with its payment sheet and group card. Today it goes through a different runner, so these screens do not show the right content. Both routes should render their real screens again, and still get the API service, nav controller and chat view model they need.

Right now the nav graph builds a ChatGroupTextRunner for both "group_preview/{groupId}/{groupName}" and "discover". It passes navController and chatViewModel in one order for the preview and in the reverse order for discover. The comment above says the constructor overload is what tells the two routes apart. The composables that actually render these screens live in GroupPaymentRunner. One branch there builds a RequestAction and calls showFeedScreen with groupId and groupName. The other picks between PaymentContent and renderGroupScreen, based on orderState and groupState. So the destinations point at the wrong type, which is the cause.

The smallest fix is to construct GroupPaymentRunner at both sites and keep the same two argument orders, so the overload still picks the mode. I'll update the comment to name the new class. I could add an explicit mode flag like ApiActionRunner's int argument, but that would change GroupPaymentRunner's constructors and its callers. Keeping the ordering convention leaves that class's contract alone. I still need to check that GroupPaymentRunner has both overloads with these parameter types and that it fits the h1.a_2 wrapper the way the old runner did. It casts navController to m5.c0_2 internally, so the instance passed in has to be one at runtime. The local variable names can stay as they are.

A test should navigate to group_preview with a groupId and groupName and check that the group feed screen gets those values. It should also open discover and check that the card or payment branch renders, depending on the order and group state. That second check catches a swapped argument order.